The connectivity receiver's listener interface is empty, so receiving a network broadcast relies on a MainActivity-only method that is absent from the contract. The app should build and report connectivity changes to the activity through the listener itself. There should also be a way to register that listener, so the login screen can react when the network comes up.

Today ConnectivityListener declares nothing. On a connectivity broadcast, onReceive reads EXTRA_NO_CONNECTIVITY, defaulting to false, so a missing extra counts as connected. It then casts the static listener to MainActivity and calls setConnectivity with "false" or "true". The interface therefore carries no callback, and the receiver is tied to a method name that the listener type knows nothing about. I want the callback, handleConnectionResult taking the string flag, declared on the interface, and the receiver calling that name instead. MainActivity already implements the interface and probably needs its handler renamed or added to match. Other implementers still need a look.

I'm keeping the MainActivity cast and the static field as they are. The javadoc already warns that a null listener throws on receive, and I'm not reworking that here. I'll add a setter that assigns the static listener, so callers have a clear registration point. A test should drive a broadcast with the extra true, false and absent, and check that the activity receives "false", "true" and "true".